The shared CommonViewHolder helper exposes its setters and accessors with an unclear "2" suffix, such as setText2, setVisibility2, setOnLongClickListener2 and getContext2. The suffix means nothing and makes adapter code harder to read. We want plain, conventional names across the helper, with every adapter that uses it, including the premium saved-content list, updated to match and behaving exactly as before.

Today PremiumSavedContentAdapter attaches the long-press listener to item_row_layout on one-line rows with setOnLongClickListener2. When binding, it fills tv_category, tv_text1 and tv_text2 through setText2. It also reads holder.getContext2() to build the date format once, from the first bound item. Those method bodies only forward to the matching View calls, so the "2" carries no meaning. The fix is to rename them in CommonViewHolder, for example setText2 to setText, setVisibility2 to setVisibility and setChecked2 to setChecked. I'm renaming outright and not adding aliases beside the suffixed names, because a second name for the same thing would leave the confusion in place.

Because the old names stop existing, every caller has to move in the same step or the build breaks. That means this adapter, DietHabitAdapter, PeerSettingsAdapter and PeerAlertAdapter, where getResources2 is used. Other callers probably exist too, so a project-wide search for the suffixed names is needed. Behaviour must not change: two-line rows still get no long-press listener, and the date format is still cached from the first context. A compile check plus existing adapter tests confirming the same text and listeners are bound should be enough.